The pull-parser loops in MypageActivity (and in the sibling activities) keep storing or computing tag names and values that are never read afterwards. These dead locals clutter the parsing code and trigger unused-value warnings. The wanted outcome is the same parsing behaviour with that noise gone.

In both parsing loops of MypageActivity, the END_TAG and TEXT branches assign parser.getName() into tag, but nothing reads it before it is overwritten. In a TEXT event getName() isn't even meaningful, since it returns null there. The second loop also declares a String text that is never used. The branches work purely from the inText flag and col_index, plus parser.getText() where a value is needed. So these statements are dead. getName() is a side-effect-free accessor, so dropping the calls can't change parsing.

I'm keeping the tag declaration, because the START_TAG branch probably still assigns and compares it. That needs a quick look before I touch the declaration. The same dead getName() calls and throwaway locals sit in the other activities' parsers, so I'm cleaning those in the same pass. Parsed results shouldn't change: col_index still advances on an empty element, inText resets the same way, and values are collected in the same order.